The two-factor SMS-code screen breaks once Koin is restarted in the same JVM, which happens when a test host builds a new Application. After the restart, the two-factor module is never loaded into the new Koin, so the scope's view model can't be resolved. It should work after every Koin start.

Today getTwoFactorScope guards its lazy loading of twoFactorModule with a top-level boolean, twoFactorModuleLoaded. Once it is true, it stays true for the life of the process. The application now stops and restarts Koin whenever a test host creates a fresh Application in the same JVM. The flag then still claims the module is loaded, but the new Koin has never seen it. getOrCreateScope against twoFactorScopeName then has no definitions for the view model.

I want to remember which Koin instance received the module rather than whether any did. So I'll keep a nullable Koin reference and reload whenever it is not the same instance, using a reference comparison (!==) on the koin passed in. Loading into the same Koin twice stays avoided. I could reset the flag from the application's restart path, but tying the state to the Koin itself keeps the fix local, so no other caller has to remember it. A test should start Koin, open the two-factor scope, restart Koin, and open it again, expecting the view model to resolve both times.